In CmdLnCheckerTest, badClass() spells out java.io.ByteArrayOutputStream and java.io.DataOutputStream in full, while the rest of the file uses imports, such as java.io.File and java.io.FileOutputStream. Please make it consistent so the class-building code reads more cleanly. Test behaviour must stay exactly the same.

The badClass helper builds a malformed class file by hand. Its comment says the method reference names a Utf8 entry where a Class entry belongs. It writes through a DataOutputStream wrapped around a ByteArrayOutputStream, starting with the magic number, then a zero, then 52. Both stream types are written with their full java.io names inline, while File and FileOutputStream from the same package are imported at the top. That mix looks careless and makes the variable declarations noisy.

The fix is purely cosmetic. I add imports for java.io.ByteArrayOutputStream and java.io.DataOutputStream next to the existing java.io imports, keeping them in alphabetical order. Then I use the short names in badClass. A wildcard java.io.* import is the other option, but it doesn't match the explicit-import style already in the file, so I'll use explicit imports. Nothing else in the file should need to change, though a quick search for other fully qualified java.io uses is worth doing. No new test is needed, because the bytes produced are unchanged and the existing tests that use badClass already cover it.